The end of this argument-replacement routine calls kotlin-reflect's `KotlinType.replace` with every argument filled in by hand. It should use the same default-argument form that Kotlin callers use, so the defaults are handled in one place. Results must not change: annotations kept, flexible upper bound getting the same projections.

Today the method builds the list of projections and then calls `TypeSubstitutionKt.replace(type, result, type.getAnnotations(), result)`. That call keeps the original annotations and gives a flexible type's upper bound the same arguments. Both defaults are written out at this call site. I want to go through a small shared helper instead, modelled on Kotlin's default-argument form: it takes the explicit annotations plus a mask. When bit 2 of the mask is set, it uses `type.getAnnotations()`, and it always passes the new arguments as the upper-bound arguments too. Other places that need `replace` with defaults can then share it, rather than each repeating the explicit four-argument call.

Here I pass null annotations and a mask of 6. Since 6 has bit 2 set, the null is never used and the original annotations are kept, so behaviour should be identical. The trap is the mask value: if bit 2 were missing, the annotations would silently become null. Once the call moves into the helper, the `TypeSubstitutionKt` import here goes away.

A test should check three things on the result: its arguments equal the new projections, its annotations equal the input type's, and for a flexible input the upper bound carries the same projections.